When a playlist expands an M3U fetched over http, any entry with a relative path does not play. The entry's address is resolved against the list's location, but the item is then treated as a bundled asset, so playback fails. Relative entries in remote lists should play just like absolute http entries, because many internet radio lists use relative paths.

In the M3U parsing inside `Playlist`, each line sets `remote = line.contains("://")`. That flag picks the address: the line itself, or `base + line`. The same flag also picks the media type. For a relative line in a list fetched over http, `remote` is false, so the address becomes an http address but the item is still tagged `AudioItem.MediaType.ASSET`. The player then probably tries to open it as a packaged asset and fails. The fix is to derive the media type from the resolved `url` rather than the raw line. I keep `remote` as it is, because it still correctly decides whether to prepend `base`. A relative entry in a list read from local assets should stay ASSET, as long as that base has no scheme. I still need to check how `base` is formed for asset lists to be sure.

I want an end-to-end check in the playlist manager test. It serves an M3U from a local web server whose only entry is `music/harbour.mp3`, and expands it through `PlaylistExpander`. It asserts that the item's url resolves to `/lists/music/harbour.mp3` next to the list. Then it hands the playlist to the audio service, plays index 0, lets the host idle, and asserts that audio is playing. The test method needs `throws Exception` to cover the server's try-with-resources and `getBytes("UTF-8")`.